The navigation-with-handler interceptor still reaches its breadcrumb tracker through the old WlagUiHelpersProvider singleton, while the rest of the webkit code is moving to the application's settings. It should record the same "url intercepted" breadcrumb through the shared application settings, so the legacy provider can be retired.

Right now NavigationWithHandlerWebViewUrlInterceptor, after starting its intent (clearing the top when a reset is configured), logs a breadcrumb via WlagUiHelpersProvider.shared.settings.breadcrumbTracker. It reports whether shouldReset was set, plus the WebView's current url and the next uri. The sibling interceptors and JavaScript commands are being moved to BaseApplication.instance.settings. So this class is the odd one still tied to the legacy provider, and it blocks removing that import.

I'll swap the import for app.core2.BaseApplication. The breadcrumb will go to settings.exceptionTracker.trackBreadcrumb, which is the tracker the other files use. The message text and the url/nextUrl map stay the same, so anything reading those breadcrumbs still works. webView.url can be null, and the map presumably accepts that just as before. I still need to check that the call passes positional arguments that match the exceptionTracker signature. A test should stub the application settings' exception tracker and confirm that an intercepted uri records one breadcrumb with the expected name and the url and nextUrl entries.